The care plan filter builder is out of step with the form model and serializer it depends on. It still calls fields, settings, forms and submissions by their old parameter names, passes several values by position, uses an old serializer method name, and returns results through a homegrown pair utility that is being retired. The filter screen needs the builder to work against the current API and to return a standard Kotlin pair. The form and submission it produces must stay the same: the same fields, order, keys, URLs and submission rules.

Today the builder assembles an eight-field filter form: a leading untitled section, then status, root item, from and to dates, departments, services and tags. Each field's builder except the section's returns a Pair2 of the form field and an optional submission field. The ACForm2Field calls mix named arguments (sequenceNo, type, fieldSettings, jsonIdentifier) with bare positional ones: a 0 after sequenceNo, and a null and a false after the settings. The date settings use requiredElder, minDateElder and filterKey. The list settings use multiple, listItems and group. The form is built with schemaId, and the submission with clientNote, submittedByUserId and fields. Converting back to a filter calls serializer.populateFromSubmission.

Those names no longer match what the model and serializer offer, so the builder has to follow them. ACForm2Field now takes rank, parentId, id, fieldType, label, settings, instructions, required and fieldKey. ACSettingDate takes min, max and type. ACSettingList takes addOtherOption, options and shouldLocalizeOptions. ACForm2 takes instructions where it took schemaId. The submission takes serviceId and visitId in place of clientNote and submittedByUserId, and entitySchema in place of fields. The mapper method is now submissionToObject. The Pair2 import from util goes as well, and every builder except the section's and the public build method return kotlin.Pair. Callers only read first and second, so that should carry over, but the call sites still need a look.

I could just rename the keyword arguments that are already named and leave the positional 0, null and false as they are. I would rather name all of them: parentId = 0, instructions = null, required = false. Positional values silently shift meaning if the parameter order changes, and three untyped literals in a row are the easiest place to swap two arguments. Naming them also makes it plain that every field is a top-level, optional field with no instructions. The doc comments that talk about sequenceNo, jsonIdentifier and filterKey get reworded to rank, fieldKey and type so they keep describing the code.

The risk is in the values, not the names. I keep every literal exactly where it was under its new name. The ranks stay 0 through 7. The keys stay statuses, root_item, from, to, departments, services and tags. Both dates keep type "date" with null min and max, and the status list keeps false, the same listItems and null. I should check that the old and new parameters really match one for one. requiredElder becoming min and multiple becoming addOtherOption is not obvious, and a mismatch there would change behaviour without any compile error. The submission still passes schemaId = form.schemaId, so that property has to remain on ACForm2 even though the constructor no longer takes it; that needs checking.

The behaviour around empty data must not drift. The autocomplete lists use firstOrNull, so an empty list adds no submission field. A non-null status list, even an empty one, still adds one with no values. Any non-null date string, including an empty one, adds one. carePlanId must still be set before any field is built, so the autocomplete URLs carry the current plan's id. The ids still come from fieldCounter in call order, while display order comes from rank. The null-result path in the serializer still throws ACDataValidationException with the submission in its message.

A test should build a form with no filter and check that it has all eight fields, with ranks 0 to 7, the expected fieldKey values and settings, and an empty submission. Then, with a full filter, it should check the submission fields and values and check that the URLs contain the given carePlanId. It should also cover the empty-list split between the autocomplete fields and status, the empty-string date, and a round trip through submissionToObject that gives back an equal ACCarePlan2Filter.